The main menu button in the main screen gains extra copies of its icon and red point whenever it is laid out again at a different size. It should always hold exactly one icon and one red point, and tapping it while logged out should still open the login tips.

The view behind R.id.main_menu is a ViewGroup that should hold two children: the menu icon and the red point. Its code probably builds those children in a path that runs on layout or size change, not once. The first layout looks right. A second layout at another size then appends another pair, so the button draws stacked icons and the child count grows. I want the children created once and only sized and positioned on later passes. Clearing with removeAllViews and rebuilding on every pass would also keep the count at two. But it throws views away on each layout and could drop the red point's current visibility or any listeners. A guard or one-time creation is simpler.

The test should force a relayout at a size that differs from the first one, here 120 by 120, since a same-size pass may not reach the faulty path. It should then assert that the child count is exactly 2. It also needs to confirm that tapping the view still shows the tips popup and that the to_login entry still works afterwards.